After a voice recording is stopped and handed back, starting another recording, or cancelling it, deletes the finished file before it can be sent. A finished recording should stay in place for whoever received it. Also, a failed recorder setup should not leave the recorder allocated.

Today `start` calls `cancel()` first, and `cancel` deletes whatever `output` points at. When a recording ends, the code that releases the active recorder clears `recorder` but leaves `output` set. So the file that `stop()` returned is still treated as the recorder's own, and the next `start` or `cancel` deletes it. The caller may still be about to send that file. The fix I want is to clear `output` at that point too. Once a recording is stopped, its file belongs to the caller, and the recorder only cleans up a recording that is still running. I also need to reword the comment in `start` to match.

Separately, if `prepare()` or `start()` throws, the new `MediaRecorder` is never assigned to `recorder`, so nothing ever releases it. I'll wrap those two calls, release `next` on failure and rethrow, so callers still see the error. `isRecording` stays false in that case. A test should record, stop, start again, cancel, and then check that the first file still exists.